Activities and fragments across the app still wrap every `findViewById` call in an explicit cast, such as `(LoadMoreListview)` or `(EasyLayerFrameLayout)`. That is noise now that the lookup can infer the target type. The casts should go from view setup code so it reads cleanly, with behaviour unchanged.

In `initViews` of the comment list activity, `commentListView`, `bottomAction` and `easyLayout` are each assigned from `findViewById` with a hand-written cast to `LoadMoreListview`, `IMPage_BottomLinearLayout` and `EasyLayerFrameLayout`. Since `findViewById` is generic in its return type (probably from the compile SDK level the project builds against), the compiler infers the cast from the field type. I can drop the explicit cast without changing the runtime check: a mismatched layout still fails with a ClassCastException at the same assignment. The `TextView` cast on the title line stays, because that result is chained straight into `setText` with no assignment to infer from.

The same cleanup applies to the other activities and fragments that do this, including those that call `rootView.findViewById` or `view.findViewById`. I keep each one mechanical, touching only assignments with a typed target. No test is needed beyond building and a quick launch of the affected screens.